The content-list loader in the sync package still reads the session and its items through single-letter fields (`a`, `c.c`) and clears `pendingItemIds`. Neither name matches the current model or view model, so the loader no longer fits the rest of the code. It needs to read the new session type by its real field names. It must keep the same selection-preserving behaviour when a fresh snapshot arrives.

Right now, when a new snapshot arrives, `contentListLoader` clears `requestTimes` and the set of pending item ids. It then remembers the ids of `selectedLive` and `previousLive` and looks them up again in the new channel list. The selected item falls back to the first channel. The previous item becomes null if it is missing. The trouble is that all of this goes through `app.model.Session` and opaque members like `a` and `c.c`. The view model now exposes `requestedItemIds`, and the session is `HomeSelection`, which has `live.channels` and channels with `id`. The sibling fetchers are moving the same way: `cacheFetcher` and `archiveFetcher` already alias `HomeSelection as Session` and use `channel.id`.

I'll import `HomeSelection` under the `Session` alias, so the function signature and `copy(session = snapshot)` stay as they are. I'll also swap each field access for its named equivalent. The logic stays the same, including the empty-list case, where the selection is null. A test should check three things on a snapshot change. The selection is preserved by id. It falls back to the first channel when the id is gone. `previousLive` becomes null when its id is missing. It should also check that `requestedItemIds` is emptied.